The note dropdown menu code is hard to read because the names say nothing about what each entry does. The holder of the menu's fixed texts and icons uses positional names like "first note item", "second checklist item", "editing item" and "context item". The labels handler is called the "primary" action, the send handler the "context" action, and the check that gates "Make a copy" is called isEditing even though it tests whether the note is stored. Please rename these so each name matches the entry it serves, with no change to what the menu shows or does.

Right now NoteDropdownContent builds the menu entries from a NoteMenuSingletons object. Its members are named by position: firstNoteItemIcon is the label icon, secondNoteItemIcon the person-add sharing icon, firstChecklistItemText/Icon are "Untick all items", secondChecklistItem* are "Delete ticked items", editingItem* are "Make a copy", secondEditingItem* are "Version history", and contextItem* are "Send". The handlers are named the same way. NoteMenuPrimaryAction opens the label sheet, and ContextMenuAction calls shareNote. isEditing(created) gates the copy entry, but its own doc comment says it reports whether the note is stored, and it just delegates to hasNoteContent(created). Nothing in these names tells a reader which entry a line belongs to. It also invites mistakes, because "editing" suggests an edit mode that has nothing to do with this gate.

The fix is to rename, not restructure. The object becomes NoteMenuEntries, and each member is named after its entry: labelsIcon, sharingIcon, untickAllText/Icon, deleteTickedText/Icon, copyText/Icon, historyText/Icon, sendText/Icon. The handlers become LabelsMenuAction and SendMenuAction, and isEditing becomes isStored. I could have gone further and merged the checklist entries or turned the menu into a data-driven list, since the two checklist entries share the same remember keys. That would change composition and remember keying, and it is outside what is being asked. Keeping every signature, parameter order and remember key list as it is keeps the behaviour the same.

The edge cases concern what must stay put. The copy entry is still gated by the helper while the history entry still reads created.value directly. The comment that describes that asymmetry only needs the helper's new name. The checklist entries still appear only when isList.value is true and at least one item is checked. Send stays last and stays keyed on context. The composable lambdas in the object are unchanged, so the visible strings and icons do not move. The private icon helper in the object keeps its name.

Beyond this file, the definitions live in the companion file and get renamed there: the object, isStored, LabelsMenuAction and SendMenuAction. Their doc comments already describe the right meaning, so they can stay. I still need to search the project for any other caller of NoteMenuSingletons, isEditing, NoteMenuPrimaryAction or ContextMenuAction, because the compiler will flag anything left behind. NoteMenuAction and NoteLabelsOrSharingAction keep their names here. Whether they deserve clearer names is a separate question.

For tests, a UI test of the dropdown should pin the entry order and texts for a stored checklist note with a ticked item. The expected order is the labels entry, "Untick all items", "Delete ticked items", "Make a copy", the sharing entry, "Version history", then "Send". A second case should cover a note that is not yet created, where "Make a copy" and "Version history" are absent. A third should cover a list with no ticked items, where the two checklist entries are hidden. Clicking the labels and send entries should still close the menu and trigger the same effects as before.